The team transfers screen's mapper no longer fits the transfer data and row model it works with. The transfer record now carries the player, a nullable club the player leaves, the team joined, a nullable price and a timestamp date. The transfer row now has a title, price, two logos and start and end labels with icons. The mapper still reads the old field names and builds the old row, so it does not compile. The team rows should be built from the new data the same way the tournament transfers screen builds them, so both screens show transfers consistently.

Right now `TeamTransfersUIMapper` builds each `TransferListItem` from fields the transfer record no longer has. It reads `person.tagId`, `person.photo`, `toClub`, `fromClub`, `fee`, `type` and `jobTitle`, and fills row fields such as `photo`, `fromTeamLogo`, `formattedFee`, `transferTypeLabel` and `playerTagId`. The shared row model now has `title`, `price`, `date`, `playerName`, `firstLogo`, `secondLogo`, `startLabel`, `startIcon`, `endLabel`, `endIcon` and `backgroundType`. The record exposes `person.id`, `person.imageUrl`, `team`, a nullable `club`, a nullable `price`, `transferType` and a `Long` date. The tournament mapper is already being moved to these fields, so I copy its mapping instead of inventing a second layout.

The row comes out like this. The id joins the qualified class name, `person.id` and `team.id`. The title is the transfer type label. `firstLogo` is the player image and `secondLogo` is the new team's logo. The start side is the club being left, and since that club can be null, its name and logo fall back to empty strings. The end side is the team joined. `backgroundMainType` goes into `backgroundType`. The price is nullable, so I pass `price ?: 0L` to `formatTransferFee`. A zero fee probably gives an empty string there, as it does in the player cost chart mapper, but the body of `formatTransferFee` in this file still needs a look.

The date changes type. `formatDate` can no longer parse an ISO string with `convertDate`. It takes the `Long` and formats it directly with the "d MMM yyyy" pattern in the current locale. The age in the subtitle still comes from `dateTimeUIUtils.formatYearsBetween`, which takes a date string. I convert the timestamp with `formatIsoDate` first rather than rewrite the age logic. If the result does not parse as an integer, the subtitle still falls back to the role or position alone.

Two calls change shape. The plural lookup uses `getQuantityString` rather than `getPluralString`. The compact price formatter gets a lambda, `{ resourceManager.getString(it) }`, instead of a method reference, probably because the reference is ambiguous against overloads. The player cost chart mapper passes its getter as a lambda too.

`getPersonName` now branches on `person.position` instead of `jobTitle`, with the manager case still giving the localized "manager" label. Since the branch compares `position` with `CareerJobTitle.MANAGER`, I need to check the field's type so the comparison compiles and means what I expect. The non-manager branch must still give the localized position, or an empty string when there is none, so I have to fill it in before this builds. The subtitle filters out empty parts and joins the rest with ", ", so an empty position leaves no stray separator.

Tests should pin down several cases:
- the id format, and that the title is the transfer type label;
- a null club giving empty start label and icon;
- a null price going through the zero-fee path;
- a known timestamp formatting to "d MMM yyyy";
- the subtitle for a manager versus a player with a position;
- an unparseable age falling back to the name part alone.

A test built on the same record should also confirm that the team and tournament screens produce matching rows.